Several helper accessors on AdHelper have names that do not match what they return. The one ad loaders use as the ad request's user id is called a "device id", but everywhere else, including the debug info screen and the SDK info sent at login, its value is treated as the member id. The token, SDK version and app id accessors are misnamed in the same way. Anyone reading the ad request code is led to think a device identifier is sent. The accessors should be named for what they return, and every caller should use the accurate names.

In this loader, every ad request builder sets the user id with AdHelper.getDeviceId(). That covers the banner path, the two full-screen paths that also pick a video orientation from popup.isShowTimer(), the express path sized to expressWidth, and the interstitial path. Elsewhere the same accessor feeds setMemberId in LoginManager, appears after the "memberId:" label in TestActivity, and shows up in the wechat bind error log as "memberId:". So the value is probably the member id, and the name getDeviceId is simply wrong. Its siblings are misnamed too: getAdKey is shown under "token", getUserToken is shown under "sdkVersion", and getAppName is shown under "appId".

I want to fix the names, not the data. The request's user id should stay the same value, so I will change only the call, to AdHelper.getMemberId(), at all five builders here. I will not introduce a separate device-id lookup. The alternative, keeping getDeviceId as a deprecated alias, would leave the misleading name in reach. Since every caller is inside the project, a clean rename is simpler. I still need to check the AdHelper body to confirm that the renamed accessor returns exactly what getDeviceId returned.

The rename has to reach every other caller in the same change, or the build breaks. That includes BannerAdView, AdLauncher, SplashActivity, LoginManager, TestActivity, CoinViewModel and SdkInfoProvider, plus the getAdKey to getToken and getUserToken to getSdkVersion renames. A search for the old names should come back empty. A useful test builds a request through each loader path and asserts that its userId equals the helper's member id. Another should confirm that the SDK info's memberId field carries the same value as before.